The view model's data source is typed as an opaque class with unreadable members. Its subscription holder has to be cast to CompositeDisposable at each use, and its next-page loader has a meaningless name. Clearing and paging code should read clearly and need no casts.

Today onCleared in SearchResultsViewModel reads dataSource from the base class as a_2. It casts the field e to CompositeDisposable, checks isDisposed, and disposes if it is not already disposed. ResultConsumer does the same cast when it adds a page observer, and it calls B0() for the next page. The casts exist because e is not typed as a CompositeDisposable. The member names say nothing about what they do. I give the class a descriptive name, PagedResultSource, and the same for its members: subscriptions for e, declared as CompositeDisposable, and loadNextPage for B0. The casts then go away.

Renaming touches every user. That means the field's type in ImageViewModelBase, ResultConsumer, and CachedImageSource (its extends clause, its disposables alias, and its override). Any other subclass or caller still needs a check. The package stays where it is, so that imports elsewhere do not move. The null check and the dispose-once logic do not change. A test should confirm that clearing the view model disposes the subscriptions, and that a null source is tolerated.